Finding a user's stored row for a picture is copied by hand into several places: a query on sid and user, then a blank object with sid and user filled in when nothing matches. The copies can drift apart, and tests rebuild rows the same way. I want one shared lookup-or-new on the entity that every caller uses, and unused accessors cleared away.

Today RateHelper.setRate and FavoriteJob each run their own Select on "sid = ? and user = ?". When the result is null they build a new ImgObj, calling setId with the sid (probably a sid setter despite the unclear name, next to Model's own getId) and setUser, and then seed crop and likes or top. The tests build rows the same way. Moving this into a static method on ImgObj that returns the saved row, or a fresh unsaved one with sid and user set, removes the copies. Callers can then tell "new" from "existing" by getId() being null, since Model gives no id until save. That is cleaner than returning null and making every caller repeat the construction.

Once sid and user are set inside the entity, getUser and setUser lose their callers. isLiked, isLoaded and setIs_loaded look unused too, so I drop them. The rest of the project still needs a check for other uses. RateHelper and FavoriteJob move to the helper, and both tests build their rows through it. The login test can no longer read getUser. Instead it should check that after login the row found for the real account has the same id as the one saved under the install id. That shows the existing row was moved to the account, not copied.